The day-withdraw failure dialog is still built on the old activity base, service lookup, toast utility and withdraw manager. The sibling dialogs (the main day-withdraw dialog and the red-packet dialogs) are moving to the newer base activity and the newer ad and auth service layer, so this dialog must move with them or it stops compiling. Its behaviour must stay the same: title, amount and text, close and retry buttons, the Alipay re-authorisation on retry, the toast on failure, and no back press. The only intended change is that the feed ad now follows the ad rule set for this dialog.

Right now DayWithdrawFailureDialog extends the old BaseActivity. It fills its views in initContent, using setTextView for the formatted amount and setTextRes for string resource ids. It loads the feed ad when WithdrawManager's config has loginEnabled unset, which is an odd condition to use for an ad. The retry path asks ServiceManager.getAuthService() for an AuthService and calls queryAuth with legacyActivityRef.get(), the type 2, and onRetryResult as the callback. When there is no service, or the retry fails, it shows a message through ToastUtil.show. It also overrides getLayoutResId, canGoBack, isTransitionEnabled and getStatusBarColor.

The sibling dialogs now sit on BaseActivity2 and use AdManager2, ToastHelper and DayWithdrawManager, so this class has to follow them. The hooks on BaseActivity2 have other names. initContent becomes initData, the layout hook becomes getLayoutId, the back hook becomes allowBackPress, and the colour hook becomes getThemeColor. The held activity reference is now weakActivityCopy. BaseActivity2 also has a single setTextById that takes text, not resource ids, so each resource id gets passed through getString. RedPacketAuthDialog and DayWithdrawDialog do the same, so I follow their lead and don't add a resource-id overload to the base class. The layout id stays the same, allowBackPress still returns false, and the theme colour still returns 0.

The auth call becomes AdManager2.getAuthService(), which returns an AlipayBindCallbackHolder, and I call loginByType with the same type 2 and the same onRetryResult method reference. That keeps the null branch as it is: when there is no auth service, the user still gets the toast, now through ToastHelper.showToast. The failure path in onRetryResult also switches to ToastHelper.showToast(message). FeedAdView moves to its new package, and the import is the only change for it.

The feed gate is the one real change in behaviour. The old code used a config flag that has nothing to do with ads. The new code uses DayWithdrawManager.getInstance().getAdRule().ignoreDayWithdrawNewFeed, so the ad loads unless the rule says to skip it on this dialog. The main dialog uses its own flag, ignoreDaWithdrawAlipayFeed, so I must pick the flag meant for the failure dialog and not copy the sibling's. The misspelling in the sibling's name also means I should type these names with care.

One edge case needs a closer look. The old isTransitionEnabled returned true, and the matching hook on BaseActivity2 is shouldDisableTransition, whose name reads as the opposite. I plan to keep returning true so the override matches what the other migrated dialogs do. Before I settle on that, I still need to read how BaseActivity2 uses this hook, so I know whether true keeps the old transition or turns it off. The statistics calls, getRatio, computeTimeout and the encrypted string arguments stay as they are. I don't touch their contents.

For tests, the ones that matter are these. With no auth service, retrying shows the toast and does not crash. With an auth service, retrying calls loginByType with type 2 and sends the result to onRetryResult. A failed retry shows the returned message. The feed ad loads only when ignoreDayWithdrawNewFeed is false. A back press does not close the dialog. The amount text still drops trailing zeros, as it does through stripTrailingZeros.